The post picker list reads each post's title, avatar, content, pictures, display time, reply count and like count through a second set of "Alias" properties on the list bean, not through the fields named after the server data. Every bean ends up carrying two names for the same value, and it is unclear which one is authoritative. The post picker should bind straight from the data fields, so the duplicate layer can be dropped from the beans. The rows must look and behave exactly as they do today. The same cleanup is going on in the other picker and recommend adapters.

The post adapter's bind code currently fills the row from `titleAlias`, `avatarAlias`, `contentAlias`, `threadPicsAlias`, `showTimeAlias`, `repliesAlias` and `favtimesAlias`. It already reads `author` and `views` directly. So one row mixes the two naming styles, and the Alias names are probably thin wrappers around fields such as `title`, `thread_pics`, `show_time`, `replies` and `favtimes`. I want every read to go to the underlying field so that the Alias properties have no callers left in this adapter. The message board, topic and recommend adapters are being moved the same way, and the Alias members can only be removed once all of them are done.

I am renaming the accesses at each use site, not keeping the aliases and pointing them at new names. Keeping two names for one value is the problem itself. Leaving the aliases in place would let new code pick either name, and the confusion would come back. The field names don't follow Kotlin conventions, since they use snake_case such as `thread_pics` and `show_time`. That probably mirrors the payload keys, and I accept it over carrying a second set of names.

The logic must not change, so I keep every condition exactly as it is and only swap the receiver. Content is still formatted through `StringUtils.formatContent` only when `content` is not null. A null value still leaves whatever text the recycled row had, as before. The picture logic still branches on `thread_pics.isNotEmpty()` and then on `size == 1`. One picture goes to `ivSingleImg` and hides `viewImg`. Otherwise index 0 loads into the first grid slot, and the `size > 1` and `size > 2` guards protect slots two and three, so pictures past the third are still ignored. The code calls `isNotEmpty()` on `thread_pics` without a null-safe call, just as it did on the alias. I should check that the field is declared non-null in the bean. If it is nullable with a default, this stops compiling, or it behaves differently than the alias did.

One thing still needs a look. The alias getters may have done more than pass the value through, for example supplying a default for a missing title, falling back to another field for the avatar, or formatting the time. If any of them did, reading the raw field could change what users see for empty or odd payloads. Before removing anything I should read each Alias definition on the post bean and confirm it returns the backing field unchanged. The types also have to match. `tvWatchTotal`, `tvCommentTotal` and `tvLikeTotal` get their text assigned directly from `views`, `replies` and `favtimes`, so `replies` and `favtimes` need to be strings the way their aliases were.

A test should bind posts with zero, one, two, three and four pictures and check which containers are visible and which slots are loaded. It should also bind a post with null content over a recycled row. Finally it should check that the title, time, reply and like texts equal the raw field values, including empty strings, so any normalization the aliases may have done shows up as a failure and not as a silent change.